The model-generation visitors for Java 7 and Java 8 imports carry redundant noise: `toString()` calls on values that are already strings, and casts to types the value already has. I want that clutter gone so the import and type-name handling reads plainly, with no change in behaviour.

In the Java 7 visitor's import handling, both the single-name branch and the wildcard branch call `ctx.getText().toString()`. `getText()` already returns a String, so the extra call does nothing and only makes the reader wonder whether something else is meant. The Java 8 visitor has the same call in both import methods. It also casts to `TerminalNode` and `ParseTree` around `getTokens(...).get(0)` and `children.get(...)`, where the element types probably already expose `getText()`.

The plan is simply to drop the `toString()` calls and the casts. I keep the substring arithmetic and the `nameStart` offset of 6 or 12 as they are, because that slicing of the joined token text is the logic that actually matters. In the Java 8 visitor, removing the casts leaves the `ParseTree` import unused, so that import goes too. `TerminalNode` is probably still used elsewhere there and still needs a look before touching it. No behaviour changes, so the existing import tests should pass unchanged. Good cases to pin are `importjava.util.List;` resolving to `java.util.List`, a static import, and a wildcard import resolving to `java.util`.